The message preprocessors in the pivot layer pass and compare result codes as bare integers (0 for success, 1 for failure, 2 and 3 for other outcomes). Nothing in the code says what those numbers mean, so they are easy to misread or mistype. The code should use named result codes consistently, without changing any behaviour.

In this preprocessor, the voice message skips the download and gets handed straight back through onPreprocessMessageCompleted with a literal 0. After a download finishes, the converted HTTP code from ResultCodeConvertUtil.convertFromHttpRetCode is checked against 0. The same bare numbers appear in the other preprocessors, in PreprocessorPipeline, which also treats 1 as failure, 2 as timeout and 3 as expiration, and in the message sender and receiver. These values have to match across files, and right now that agreement exists only by convention. I'll use the named codes in ResultCodeConsts and import it next to ResultCodeConvertUtil.

This is purely a naming change. RESULT_CODE_SUCCESS has to equal 0, or the converted HTTP codes and the pipeline's success branch stop lining up. I still need to confirm the constant values against what convertFromHttpRetCode returns. There is no behaviour to test here beyond what already exists. A useful check is that a successful download and the skip-download path both still report success to the listener, and that a failed conversion does not.